A member's job test covers posting a moment and seeing it in the list, but not the follow-on: linking his moments onto his WeCom profile and changing his moments cover. Those steps should work for the member on the demo tenant without any manual setup first, and the test should prove it.

Right now the member test stops after checking that the member sees his own "今日分享" post with isAuthor set. It never hits /api/v1/moments/members/links or the momentsConfig cover endpoints as a member. In the moments content test, before linking, the test itself inserted the moments_name and moments_link_title config rows when they were missing. I'm dropping those inserts, so the app probably has to supply those defaults itself. The recovery-rule tests likewise stop creating the rule up front, and the archive test now relies on ensure() for its temp folder.

I'll extend the member test. It looks up zhangsan's wx_crop_user id with MIN(id) for app 'demo'. It posts that id to members/links and expects "成功". It updates the cover to /j70/cover.jpg and expects "修改成功". Then it reads getCoverUrl and checks that the returned coverUrl is that same path. The read-back is the part that matters: it shows the update is persisted for this member, not just acknowledged. It also confirms linking works with no test-seeded config.